The profile screen's bind method takes eight callbacks named only by number, and it wires them to rows such as name, photo, email and password that no longer match what the screen offers. Nobody can tell from a call site which lambda does what, so taps on the profile risk firing the wrong action. Non-members should see a single button for buying Plus instead of a generic actions container. The screen should name each action (sign out, edit profile, open Plus, vehicle info, added places, about, user reviews, share) and attach each one to the matching row or button.

Right now `bindUser` in `UserProfileSome` accepts `callback` through `callback8`, all of type `() -> Unit`, and hands them to `ClickHandler2` on rows like `nameRow`, `photoRow`, `emailRow`, `passwordRow`, `settingsRow` and `settingsRow2`. Some numbered callbacks are reused in several places. `callback3` drives the email row, the actions container and the first settings row. `callback2` drives both the photo row and the password row. Nothing in the names tells me whether those pairings are deliberate. The visibility logic keeps `plusBadge` and `actionsContainer` mutually exclusive depending on `isPlusMember`.

The screen now has a different set of rows: sign out, edit profile, a Plus info row, vehicle, my reviews, my places, about, a Plus row, share, and a profile picture button. Non-members get a dedicated buy-Plus button where the actions container used to be. I want each parameter to say what it does, so the reuse becomes readable. `onOpenPlus` is the action behind the Plus info row, the buy button and the Plus row. `onEditProfile` is the action behind both the edit-profile button and the profile picture button. I keep the parameters in the same positional order, so callers passing eight lambdas positionally keep their mapping. I also leave the integer argument to each `ClickHandler2` call as it was for that position, since I'm not sure what those codes feed.

I'm not adding a wrapper object or an interface for the actions. That would be a bigger refactor touching every caller. Named function parameters give most of the clarity for little churn. The comment about the badge and the container needs updating to describe the button, and the local variable becomes `buyPlusButton`.

The layout file has to expose the new view ids: `signOutRow`, `editProfileButton`, `plusInfoRow`, `myReviewsRow`, `myPlacesRow`, `shareRow`, `plusRow`, `profilePictureButton` and `buyPlusButton`. The old ids have to go, or the generated binding will still carry dead views. Any caller that used named arguments with the old `callbackN` names will stop compiling, so I need to check the call sites. `instagramRow` now gets the `ClickHandler(8, user, this)` listener that `avatarOverlay` had before. That pairing is unclear to me, and I should confirm it is intended rather than assume it.

A test should bind a member and a non-member. For the member, it checks that `plusBadge` is visible and `buyPlusButton` is gone. For the non-member, it checks the reverse. It should also click each row and button and assert that exactly the expected lambda fires. That includes the shared cases: three views triggering `onOpenPlus` and two triggering `onEditProfile`. Each handler should be checked at least once.